The filter checklist item type has renamed its constructor parameters: the checked flag is now `isChecked` and the asset code is `AssetCode`. SingleFilterViewModel still uses the old names, so it no longer compiles. It needs to build again with no change in filter behaviour.

The view model builds item copies in two places. One is when it records the items selected before the filter is applied. The other is in the select-all path, which sets `item.isChecked = true` and then adds `item.copy(checked = true)` to `selectedItems`. Both copies pass the named argument `checked`. Further down, where trainee entries are parsed from the JSON response, the constructor gets `assetCode =` from the "UserID" field. The item class now declares `isChecked` and `AssetCode`, so all three named arguments no longer match a parameter, and the fix is to rename them at each call site.

I'm keeping the arguments named rather than switching to positional ones. That way a future reorder of the parameters can't silently pass values into the wrong fields. Other call sites that use the old names probably exist in other files, and those need the same rename. A test should confirm that select-all leaves every entry in `selectedItems` checked, and that parsed trainee items carry the UserID value as their AssetCode.